The share-code screen for agents (and several other image screens) asks the image loader to show QR codes and product pictures at a set size, for example half the screen width square. The version of Universal Image Loader we use, 1.8.6, has no overload of displayImage that takes a target width and height. These images still need to load and decode at the intended size rather than an arbitrary one.

In AgentShareCodeFragment there are three places that load the QR code into ivCode: the goods-code button, the store-code button and the initial load. Each calls imageLoader.displayImage with the url, the view, getOptions(), getListener() and width/2 twice. UIL 1.8.6's displayImage has no target width and height. When the view is not yet measured, the loader picks the decode size from the ImageView's maximum width and height. So if I set maxWidth and maxHeight on the view to the wanted size and then call the four-argument overload, I get the decode size we meant to ask for.

I could add setMaxWidth and setMaxHeight inline at every call site. But the same pattern also shows up in ShareCodeFragment, FeedBackPicAdapter, the product and feedback image fragments and RecommendShareQrCodeDialog. So I'll add a static helper on ImageUtils that takes the loader as its first argument, and route every caller through it. Options and listener pass straight through, and several callers pass null for both, which the four-argument call should accept. The max size stays on the view afterwards. That is fine here because each later load on ivCode sets the same width/2 again. A test should check that after the call the view's max width and height match the passed size, and that the loader gets the same uri, view, options and listener.